When the wrap width is narrower than a single glyph, text wrapping breaks in the wrong place. A line that starts with a character too wide to fit gets a break at its own start, which yields an empty line. Such glyphs should stay on their line and overflow instead.

In the wrapping loop, when a character overflows the width, I first try the last space and then the last punctuation mark. Each only counts if it is at or after the current line's start, lines[lineCount - 1]. If neither applies and replacePunctuation is false, the code breaks right at charIndex. If the overflowing character is the first one on the line, charIndex equals lines[lineCount - 1]. The new line then starts where the previous one did, leaving it empty. That probably repeats on every such glyph and can use up the lines array.

The fix is to do the hard break only when charIndex is strictly greater than the line start. Otherwise no break is made and overflow is retried on the next character, the same way the replacePunctuation case is already handled. That keeps at least one glyph per line. A test should wrap text at a width smaller than any glyph and check that no line is empty and every character still appears.